Ad adapters pick the ad types they handle by comparing against bare numbers such as 772, both in code and in doc comments. Readers can't tell what each number means. Every adapter should refer to its types by descriptive names, with the same numeric values and routing behaviour.

Today ATAdWmAdInterstitialInstall claims an ad only when shouldTakeType sees the literal 772, and its class comment calls it a "Type 772 interstitial". Other adapters do the same with 768, 771, 2560–2562, 256 and 257. The bare numbers hide the meaning, and a typo would go unnoticed. I am replacing 772 with TYPE_WMAD_NATIVE_INTERSTITIAL_INSTALL in both the comparison and the Javadoc, which matches how the sibling WmAd, GDT and Kuaishou adapters are being converted. Naming the value in one shared place beats a private constant per class, because the dispatcher and other adapters can then use the same symbol.

Where that constant is declared, and that it resolves without an import here, still needs a look. Its value must stay exactly 772, or requests already tagged with 772 stop reaching this adapter. A test should assert that shouldTakeType returns true for 772 and false for neighbouring types such as 768 and 771.